The GDPR personalization screen's code is hard to follow because it is full of throwaway aliases. `loadItems` copies `this.items` into a new numbered local (`arrayList`, `arrayList2` and so on) before every single `add`. The RecyclerView setup looks the same view up again into a second variable, `gdprRecyclerView2`. This makes it look as though several lists or views are involved when there is only one of each. I want the screen's setup and item loading to read plainly, with the item order, the CCPA-versus-ads choice and all visible behaviour left exactly as they are.

Right now `loadItems` fills `this.items` in a fixed order. It adds product analytics first, then feedback communication. Then it adds either the CCPA option (when `DeviceCapabilityChecker.isCcpaRegion(this)` is true) or personalized ads, never both. Each of those `add` calls goes through a fresh local of type `ArrayList<PersonalizationData>` that points at `this.items`. In the setup method, the adapter is set on `gdprRecyclerView`. Then the same view is fetched again through `_$_findCachedViewById(ResourceIds.ViewIds.gdprRecyclerView)` into `gdprRecyclerView2`, null-checked, and given the `LinearLayoutManager`.

Nothing here is broken. The problem is readability. The aliases suggest separate collections and separate views where there is one of each, and a reader has to trace every numbered name back to its source to confirm that. The same pattern shows up in neighbouring code, where `GdprConfig.getInstance()` is stored into `gdprConfig`, `gdprConfig2` and so on just to make one call. I'm tidying those in the same pass so the GDPR code reads consistently.

In `loadItems` I'll call `this.items.add(...)` directly and drop the four list aliases. I'm keeping the named string locals and their `Intrinsics.checkExpressionValueIsNotNull` calls. They carry meaning, and the checks are a behavioural guard I don't want to change in a readability pass.

For the RecyclerView, I could drop the second lookup entirely and reuse the view I already have. That is probably correct, since both lookups use the same id through the cached finder. I'd rather keep the lookup and its null check, though, and just assign the result back into `gdprRecyclerView` instead of a second name. That keeps the change purely about naming and avoids relying on what the cache does. The catch is that `gdprRecyclerView` must be a reassignable local or field. If it is declared `final`, this won't compile, so I need to check its declaration first.

On edge cases, the order of `add` calls must stay exactly as it is, because the adapter shows items in list order. The CCPA/ads branch must still produce exactly one of the two entries. `loadItems` also declares its own `gdprRecyclerView` local further down. That is in a different method, so there is no clash with the setup code, but I'll keep it in mind while editing. Because every alias pointed to the same object, sending the calls straight to `this.items` or `GdprConfig.getInstance()` cannot change what gets stored or read. One caveat applies to the `GdprConfig` cleanups elsewhere: each old alias already came from its own `getInstance()` call, so calling `getInstance()` directly makes exactly the same calls as before.

A test should pin down the contents of `items` after `loadItems`. Outside a CCPA region it should be analytics, feedback and personalized ads, in that order. Inside a CCPA region the last entry should be the CCPA option instead, with no ads entry. It should also confirm that the RecyclerView ends up with both the header/footer adapter and a `LinearLayoutManager`, and that the header is attached.